The XML path entries that the circuit loader reads now expose `name`, `nextgate` and `nextpath` as nullable properties. Circuit building no longer compiles where these values go into non-null locals. The circuit setup needs to build and behave as before: it resolves each path's next gate and next path and registers paths by name. A path missing one of these values should stop loading right away rather than pass on a null.

In this class, setting the next gate, setting the next path, and the loop that creates a `Path` and calls `Circuit.pushPath(p1, pname)` all copy fields straight from `XMLtubsLoader.circuitXML!!.paths[n]!!` into `nextgate`, `nextpath` and `pname`. Those locals are probably declared as non-null `String`. The XML path model is becoming Kotlin properties of type `String?`, the same move that turns `setName`, `getAppContext` and `getMd5` into property access in the loader. So these three assignments no longer type-check.

I could make the locals nullable or fall back to a default with `?:`. But the values go on into `Circuit.getGateById(nextgate, i)`, the `equals("-1")` end-of-circuit check, and `pushPath`. A default string would quietly build a wrong circuit. I'd rather assert with `!!` and get an immediate NullPointerException, which matches the `!!` style this code already uses on `circuitXML` and `paths[n]`. The `!== "none"` check next to the nextpath assignment compares references, not contents; I'm not touching it here, but it still needs a look. A test should load a complete circuit and check each `Path`'s `nextGate`, `nextPath` (including -1 at the end) and registered name. It should also confirm that an entry with a missing name fails loudly.